On the waiting-for-driver screen, if fetching the driver's information fails, nothing happens: the user gets no feedback and can't tell an error from a slow load. The user should see a brief message explaining the failure, falling back to a generic "failed to get driver info" text.

In GetDrivingInfoPresenter the subscriber's onNext hands t!!.data to view.getDrivingInfo, but onError is empty, and the comment above it says failures are silent. Nothing reaches the view or the user, so a network or server failure just leaves WaitDrivingActivity waiting. I'll show a short Toast from onError, using the presenter's context and the throwable's message. When the throwable or its message is null, it falls back to "获取司机信息失败".

Another option is a new error callback on the view, but that means changing WaitDrivingActivity and its contract, while this stays within the presenter. The context field needs a look: it must be non-null, and the callback must run on the main thread for the Toast to show. The observeOn setup probably ensures that. I'll also update the comment. A test should check that a failure shows the exception message, and that a null message shows the fallback text.